On the announcement list screen, a failed load-more still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page's announcements never appear. A failed load-more should leave the next pull-up retrying the same page.

Right now the load method sets mPageNum to 1 for a first-page load and increments it otherwise, before the request goes out. The existing comment already admits that the counter rises even if the request later fails. The onError callback only shows a toast. So after a failure, mPageNum points one past the page that was never loaded. I'd rather keep the increment where it is and undo it in onError than move it into the success path. The request already reads the incremented value, probably captured as pageNum, and onSuccess may depend on it. Rolling back on failure is the smaller change.

Edge cases matter for the rollback. It should only happen for a load-more, meaning pageNum > 1. A failed first page just resets to 1 next time anyway. It should also only happen when pageNum still equals mPageNum. A refresh or a later request may have changed the counter in the meantime, and then decrementing would corrupt it. The comment above the increment needs updating to match. A test should check that a failed load-more followed by another pull-up requests the same page number again.